In the my-orders list, a service line (such as 图文咨询) shows a "立即咨询" button and a button for the advising studio, but tapping either does nothing. Users who bought a consultation cannot reach it or the studio from their orders. Tapping "立即咨询" on a row should open that item's consultation for the right vendor, order and order line. Tapping the studio button should open that studio's info page. The order detail screen's consult button should behave the same way.

In the my-orders fragment, onClick has empty branches for R.id.btn_submit_return (still commented as 申请退款) and R.id.btn_advisory_workroom, so both buttons are dead. The order detail screen is similar: onClick returns early for items marked isvisittype "Y", so its consult button never starts a refund but also never opens anything. The buttons exist and the intent is clear. The target screens are the existing ActivityConsultation and ActivityStudioInfo.

For the consult button I read the OrderModule from the view's plain tag. It supplies venderid as "refrecordid" and the orderid. The order line's orderdetailid comes from an OrderInfoModule stored under the keyed tag R.id.btn_submit_return. Probably the row adapter has to set that keyed tag, and I need to check it. The studio button passes its tag's string form as "id". In the test data this should be the line's studiosupportid, so the adapter probably has to tag it that way too. Both casts and the toString call assume the tags are present. A row missing them would crash, so the adapter binding needs a look alongside this. The detail screen should build the same intent, taking vendor and order from its loaded info and the line from the tag. It should also update the comment on isvisittype "Y".

Tests should pin down the following. A delivered order with a "Y" service line opens ActivityConsultation with refrecordid, orderid and orderdetailid matching the data. The studio button starts an activity whose "id" is the studio id. On the detail screen, a service line opens the consultation and a plain line still opens the refund form.